In the registration screen, the hospital and department picker callbacks each store the selected item in a local variable named just `s`. Someone reading those handlers has to work out each time whether `s` is a hospital or a department. The callbacks should use names that state what the selected object is, and their behaviour should stay exactly the same.

In RegisterAct there are two onDialogItem callbacks. The hospital one gets a Hospitals object from fetchHospitalsResultBean.getHospitalsByIdx(position). It sets the hospital id on register and shows the name in userHospital. It then clears the department id, the UserDepartment text and fetchDepartmentResultBean, and fires quickHttpRequest with ID_GET_DEPARTMENTS and a FetchDepartmentsRun built from the hospital id. The department callback gets a Departments object from fetchDepartmentResultBean.getDepartmentsByIdx(position) and sets the department id and the UserDepartment text. Both locals are called `s`. Next to the hospital id that is passed on to the department fetch, the name tells the reader nothing.

I'm renaming them to `hospital` and `department`. The names follow their types and also separate the two handlers, which do similar but different jobs. I'm keeping the rename purely local. Field names such as UserDepartment are also unclear, but renaming them means edits across the class and probably in other places, which is a bigger step for another time. No logic, order of operations or request id changes. There's nothing new for a test to cover, so the existing behaviour stays as it is: picking a hospital clears the department and refetches, and picking a department sets its id and name.